In PinLessBottomScanningDialog.onViewCreated, the toolbar title, apartment name and close button are looked up with findViewById and then used straight away with no null handling. These lookups should be treated as required. If a view is missing, the dialog should fail at the lookup itself with a clear error, not further on in the method.

Today onViewCreated fetches tvToolbarTitle, tvApartmentName and imgClose through view.findViewById and uses the results directly. It sets subTitle.text from DoorUtilities.getInstance2().getToolbarTitle(activity), and the close button probably gets a click listener further down. findViewById can return null, so in Kotlin these locals have a platform or nullable type depending on the SDK annotations. A missing id would then fail somewhere downstream, away from the lookup. Other dialogs and activities get the same treatment alongside this one, including the success dialog, the notice dialog, and the lazy view properties in the photo activity. That suggests a project-wide move to stricter nullability, probably from newer SDK annotations.

I add !! to each lookup rather than using safe calls. Safe calls would quietly skip setting the title or the listener and hide a broken layout. These views are required for the dialog to work, so a non-null assertion at the point of lookup is the honest contract. The later uses then compile as non-null. The residentApartment null checks stay as they are. A test should inflate the dialog and check that the title text is set and that the close view has a click listener.